The code that builds the trial-claim request no longer matches the shared pharmacy helpers it depends on. The cart helpers now act on the cart list itself. The local repository exposes its cached values as properties. The member-benefit lookup now acts on a prescription item and returns the benefit-detail type carried in the benefit reply. The request builder still uses the old call forms and the old benefit type, so it should be brought in line with them. The trial-claim request it sends (delivery method, request mode, region, claims per member, delivery fee) must stay exactly the same.

Today the builder passes the cart list into free helpers to get the subscriber, the subscriber's cart items, the proxy members and the someone-else members. It reads the trial-claim request mode, the delivery type info and the member benefit waiver details through getter calls on localRepository. In getBenefitIndicators it calls memberBenefit(item, memberInfo, guId) and types the result as PrescriptionMemberBenefit?. All of these forms are going away. The helpers are becoming receiver-style calls on the list and on PrescriptionItem. The repository values are now read as properties. The benefit lookup yields MemberBenefitDetails, the same type the new MemberInfo request model's fields are named after. CartRemoteRepositoryImpl already calls shoppingCartList.getSomeoneElseMembers(), so this builder is one of the remaining callers that has to follow.

I could keep thin top-level wrappers so this file stays untouched. That would leave two ways to ask the same question of a cart, and the other call sites are already moving to the receiver form. I'd rather update the calls here. The imports for getProxyMembers and getSomeoneElseMembers keep the same names and now bring in the extension forms. PrescriptionMemberBenefit is swapped for MemberBenefitDetails.

The behaviour has to come through unchanged. A null nhinId is still sent as an empty string through orEmpty, because RxRequest.nhinId is non-null. The delivery fee is still rendered with toString on a nullable chain, so a missing deliveryTypeInfo still goes out as the text "null", as the existing comment says. getBenefitIndicators still returns early through item?.let when the subscriber is absent. Proxy claims are still keyed on relID and someone-else claims on mrnValue. The benefit lookup still receives the waiver memberInfo (possibly null) and sessionManager.guId, just with the item as receiver instead of the first argument. Other callers of the old free helpers and of the old getters probably exist elsewhere in pharmacy and still need a look. The Java interfaces nearby are also gaining generic Single types, which probably belongs to the same cleanup, and their callers should be checked for casts that are no longer needed.

A test should build a cart holding a subscriber item, a proxy item and a someone-else item, with one item missing its nhinId. It should assert that the resulting TrialClaimsRequest has the expected delivery method type, request mode name, region, one claim per member with the right member type and id, an empty nhinId where it was null, and the delivery fee string, including "null" when no delivery type info is cached. A second case should cover a cart with no subscriber, where getBenefitIndicators takes the null path.